On the topic detail screen, liking an answer can update the wrong answer. The screen remembers only the answer's list position when the like is tapped, and the list can change before the server replies. Two crashes also need fixing. The screen can crash when the web content service is unavailable. The delayed bullet-comment refresh can fire after the screen has been destroyed. The like count and state should land on the answer that was actually tapped, or be skipped if that answer is gone. Leaving the screen or missing the web service should not cause crashes.

Right now the support click listener passes `answerPosition` to `mPresenter.supportAnswerQuest`, and `onSupportSuccess` later does `mAskAswerAdapter.getDatas().get(position)`. It then rewrites that item's support count and status. The doc comment already says the list must not shift before the response arrives, but nothing enforces that. If a refresh or paging changes the list in the meantime, the +1 or −1 and the "1"/"0" status go to whichever answer now sits at that index. If the list has shrunk, `get` can throw instead.

My plan is to capture the item itself at tap time and resolve its index again when the response comes back. The presenter already echoes the position, so I can keep a map from position to `CommentItemVo` and not touch the presenter signature. In `onSupportSuccess` I remove the entry and look up its current index with `indexOf`. If it is no longer in the list, I return early. That removal path also covers a missing entry: `indexOf(null)` should give −1 unless the list holds nulls. The later code then uses the recomputed position for the adapter update. I considered passing the item through the presenter instead. That would mean changing the presenter and its view interface, so the map keeps the change inside this class. I still need to check whether `CommentItemVo` overrides `equals`. If it compares by id, `indexOf` could match a fresh copy from a refresh, which is probably fine. If it compares loosely, it could match the wrong answer.

The bullet refresh creates `new Handler()` and posts a 500 ms runnable that clears the helper and calls `setGroupAndData(rlBullet, ...)`. `onDestroy` calls `bulletScreenHelper.clear()`, but a runnable still pending will repopulate bullets on a dead view afterwards. I will keep a single handler as a field, created on the UI thread the same way as now. In `onDestroy` I will call `removeCallbacksAndMessages(null)` before clearing the helper. This also lets repeated refreshes share one handler instead of creating a new one each time.

`webviewService.loadHtml(...)` runs right after `setContentFragment()` without a null check. In some paths the service is probably not obtained, so I will guard the call. Where exactly it ends up null still needs a look. With the guard, the topic body simply won't render in that case, and the title and vote view still load.

Tests should cover several cases. Tap like on one answer, insert or remove items ahead of it, then deliver success. The tapped answer should change by exactly one and the answer now at the old index should be untouched. Removing the tapped answer before success should produce no update and no exception. Destroying the activity within 500 ms of a bullet-enabled response should leave the bullet layer empty. Loading a topic with no web service should not crash.